With the new shopping list turned on, choosing a sort order such as "name" from the list footer's sort menu does not reorder the open list. The choice is remembered, but the rows stay in their old order until something else reloads the list. The footer's sort, share and clear-list actions also have no end-to-end test, so a regression like this goes unnoticed. Picking a sort should reorder the visible list at once. The footer's three actions should be covered by a test that runs against the fake server with the new list enabled.

Today, when an option in the sort dialog is tapped, `FilterOptionsMenuDialogFragment.onOptionSelected` looks the position up in `SORTS` with `getOrNull`. If a sort matches, it writes it into `viewModel.sortShoppingListLiveData`, then calls `onHandled()` and dismisses. Nothing in that path asks for the list again. My guess is that the sort is applied when the list is fetched, not when the LiveData changes, so the stored sort sits unused until some later load. To the user, picking "name" appears to do nothing.

The smallest fix that fits the existing flow is to re-fetch the current list right after storing the sort, using `viewModel.fetchShoppingList(viewModel.currentListId())`. The alternative is to make the screen observe `sortShoppingListLiveData` and re-sort its adapter locally. That would add a second ordering path next to the one the fetch already uses, and the two could drift apart. Going through the fetch keeps a single place where ordering happens. The fetch sits inside the `let`, so a null or out-of-range position still only calls `onHandled()`, dismisses and triggers no request. That edge case behaves the same as now.

A test has to run with the new list on, and the footer only shows behind the `featureNewShoppingList` remote-config value. I'll give the existing `openList` helper a `newList` parameter that defaults to false, so the older tests keep their behaviour. The helper will set the private field on `activity.remoteConfig` by reflection after launch and before sign-in, so the Shop tab builds with the right footer. Reflection is crude, but it avoids adding a test-only setter to `RemoteConfig`.

The new test seeds list "L1" with the last product by name first and the first product second, then checks that the top row starts as the later name. It taps `btnSort` and waits for the dialog's `rvFilterOptions`. Under Robolectric a RecyclerView inside a dialog has no children until it is measured and laid out, so the test measures it explicitly before picking the row whose text matches `shop_sort_name`. It then waits for the first row to become the earlier name, which is exactly what fails without the re-fetch. For share, it clicks `btnShare` and reads the next started activity. That is a chooser, so the test unwraps `EXTRA_INTENT` and asserts an `ACTION_SEND` whose `EXTRA_TEXT` names both products. For clear, it clicks `btnDelete`, then `btnClearList` in the popup, then the confirming `rl_prompt2`. It waits for `layoutEmptyState` to become visible and checks the server's copy of the list is empty. That check is made while holding a lock on `server.db`, because the fake server mutates it from another thread.

Elsewhere, `isQuantityAboveLimit` has to follow the cart model's current shape. It should read `items` and each item's `productId` and `quantity` directly, with no nested `cartItems`/`cartItem` wrapper. This is probably needed just to keep the module compiling against the model as it stands. The `> 99` threshold and the `?: 0` default stay as they are.

I still need to confirm that `fetchShoppingList` really applies `sortShoppingListLiveData` when it loads. I also need to confirm that calling it while the dialog is dismissing does not race with an in-flight load and leave the old order on screen. The test's wait on the first row's name should catch either problem.